The offline download adapters only accept click listeners that take a non-null KltDownloadItem. The new offline video playback screen needs to hook into the shared adapter's item clicks and handle a possibly missing item itself, so the listener type should permit a null item.

KltBaseOfflineAdapter stores its click callback as a nullable function typed ((KltDownloadItem) -> Unit), and setListener takes a lambda over a non-null item. The adapter also keeps nullable state, namely the items list and selectedItem, so the item it hands to the callback can probably be null in some paths. The new offline video activity sets its listener with a null check and only replays when the clicked item differs from the current one. Widening the parameter to KltDownloadItem? makes that contract explicit. It also puts the null handling at the call site and keeps the adapter free of defensive filtering.

Both the field and setListener have to change together. Every existing caller of setListener in the other offline adapters' users still needs a look, because a lambda that dereferences item directly will no longer compile without a null check. A test should confirm that clicking the currently playing item does nothing, that clicking another item switches playback, and that a null callback is handled without crashing.